The stake recovery rule promises to start over from the initial stake once a team's accumulated losses pass 20, but it never does. Stakes keep growing after long losing streaks instead of resetting, which exposes the bankroll to runaway bets.

When computing the next stake, the code sums the balances of the team's previous matches into prevExpenses. If that sum is over 20.0, the stake falls back to targetProfit / (odd - 1). Otherwise the stake tries to recover all the losses. A lost match stores a negative balance, though, so losses push prevExpenses below zero and the "> 20.0" test can never be true. The reset branch is dead. The fix is to compare against -20.0 with "<", which keeps the recovery formula as it is. The same check appears in both AbstractStrategyImpl and GoalsFestStrategyImpl, so I fix both.

The test should cover both strategy ids, 2 and 5. For each, it saves three losses of -7.5 (a total of -22.5) with a losing result in that strategy's format, then inserts a new match at odd 2.0. It asserts a stake of 1.0, which is probably the initial target profit. While I'm in GoalsFestStrategyImpl, I also check for "-" before parsing the score, and I guard the graph code against having no matches.